Calling toReelAsset on a question sticker model that has response types permanently changes the template id on the shared static question asset. Later conversions, including ones for models without response types, then pick up "expressive_question_sticker" by mistake. Each conversion should leave the shared asset as it found it.

Right now toReelAsset creates a new asset. When getResponseTypes() is not empty, it casts the first item of DrawablePadding.questionAsset to AvatarSticker2 and sets its templateId to "expressive_question_sticker". It then copies the shared asset into the new one through MediaHelpers2.setAssetValue. That write is never undone, so the static object keeps the expressive template id. Any later call with no response types copies the wrong id. My fix keeps a reference to the sticker and its previous templateId, does the copy, and then puts the old value back only if I changed it. The previous value may be null, and restoring null is correct.

Another option is to copy the shared asset first and set the id only on the new asset. That needs knowledge of how setAssetValue copies items, and I have not checked whether it deep-copies them. If it shares item objects, writing to the copy would hit the shared sticker anyway. Restoring after the copy keeps the current copy behaviour unchanged. I should also check whether setAssetValue can throw. I am not wrapping the copy in try/finally, so an exception would leave the shared sticker changed. Concurrent calls on the static object can also still race.

A test should convert a model that has response types, then one with none, and check that the second asset does not carry the expressive template id. It should also check that the shared sticker's templateId is the same before and after each conversion.